The side drawer cannot show the server-built list that the layout response sends under "dynamic_drawer": its sections and their rows, such as a "Scan a QR code" row that opens the QR scanner. The drawer data should carry this list so the drawer can render it and run each row's action.

HeaderDataProvider deserialises the drawer's fields from the layout response with Gson. Its last field today is `bottom`, the drawer's bottom row of buttons, and nothing maps the "dynamic_drawer" key. Gson therefore drops that block, and the view model has nothing to expose. I'll add a nullable `dynamicDrawerData` field of type DynamicDrawerData under @SerializedName("dynamic_drawer"), defaulting to null. Older or partial responses then still parse, and the drawer simply shows no extra list. I'm putting it inside HeaderDataProvider, next to `bottom`, rather than in a separate model. The drawer's page state already carries this object, so DrawerViewModel can map it straight to a LiveData.

The class is Serializable, so DynamicDrawerData probably needs to be Serializable as well; I still need to check that. The fragment has to observe the new LiveData and fill the drawer_list RecyclerView. The test should open the drawer and assert the row texts "More" and "Scan a QR code". It should then click the row and check that the started intent's data is zomato://qrscanner.